Saving an ad image misbehaves in two cases. In no-image mode the view shows only a colour, yet saving still goes ahead. When the file cannot be created, usually because there is no SD card, the failure is silent. Users should get a clear "save failed" message instead.

Today saveImage in AdImageView builds a timestamped .png file under FileUtils.getImageCaches() and writes the view's picture to it. It never checks what the drawable actually is. In no-image mode the view holds a colour, not a bitmap, so the later code that reads the picture probably fails or writes nothing useful. I still need to confirm how the middle of the method uses the drawable. I check at the top that getDrawable() is a BitmapDrawable. If it is not, I show "保存失败." with MToast and return before any file is created, so no empty file is left behind. Checking the type covers a null drawable as well.

The FileNotFoundException handler currently only prints the stack trace. I keep that and add a toast telling the user to make sure an SD card is installed. Tests should check that no-image mode shows the toast and creates no file, and that a missing storage directory also shows a toast.